The adjust panel no longer matches the slider widget and item model it is built on, so it does not build. Its five sliders (brightness, contrast, saturation, sharpen, warmth) must be wired again, both to react while the user drags and to commit the final value when the finger lifts. Moving the sliders from code when the selected item changes must only reposition them, not look like a user edit. Item selection must still leave exactly one entry marked as chosen. The helper listener classes also need access to the panel's view model and current selection.

Today AdjustView sets up each of its five seek bars by assigning valueChangeListener and progressChangeListener. In syncSeekBars it calls setProgress with the selected AdjustBean's brightness, contrast, saturation, shar and warmt values, each cut to an Int. In selectItem it clears and sets a choose flag on the beans. None of these names exist on the slider widget that the layout now uses, and the bean's flag is now isChoose, so the class has to move to those APIs. The effect panels are getting the same kind of update in their own files.

The widget has two listener slots of type (Int) -> Unit. valueListener hears every move of the thumb by the finger. progressListener gets the final value when the finger lifts. That matches the old split, so each slider keeps its pair. The brightness, contrast, saturation, sharpen and warmth value listeners keep their own Ref.ObjectRef holder, so no state is shared between sliders. h_2 and the other progress listeners go into the progress slot unchanged. I still need to check that each listener class can be assigned to a (Int) -> Unit property, probably by implementing the widget's ValueChangeListener or ProgressChangeListener interfaces, which forward invoke to their callback.

For syncing I could keep calling a plain setter, but the widget offers setProgressValue, which moves the thumb without telling either listener. That is what syncSeekBars needs. Switching the selected item should only show that item's stored values. It should not feed them back through the drag or commit paths, which would probably push a redundant update to the view model or record a fake edit. The truncation stays as it is: toInt() cuts toward zero, so 12.7 becomes 12 and -3.9 becomes -3. The widget's range is minProgress..maxProgress, -100..100 by default. I should check how setProgressValue treats values outside that range before I rely on stored values always being in bounds.

The listener classes live outside AdjustView, and they probably need to read the view model and the current index to know which bean to update. So viewModel and selectedIndex become internal instead of private. Internal keeps them inside the module, which is all those classes need, and they stay out of the public API. The effect panels make the same kind of change for their helper classes. selectedIndex stays a var, because selectItem writes it.

selectItem keeps its behaviour with the renamed flag. It clears isChoose on every entry, then sets it on adjustItems[index], then hands the list to the adapter. An index outside the list still throws IndexOutOfBoundsException, after the clearing loop has already run. syncSeekBars reads adjustItems[selectedIndex] the same way, so it depends on selectedIndex being valid. I also need to check that the item layout's binding expression and anything else that reads the old choose property now use isChoose. The compiler will catch Kotlin callers but not every data-binding reference.

A test should pin down four things. First, syncSeekBars moves each slider to the truncated bean value and calls neither listener. Second, a drag calls valueListener and a lift calls progressListener for the right slider only. Third, after selectItem exactly one bean has isChoose set. Fourth, an out-of-range index throws.